The pre-start countdown on the exercise screens keeps running when the user leaves the app by pressing Home or switching to another app. When it runs out, it opens the routine in the background, and the user has not seen it start. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running before the user left.

Right now start() builds a local CountDownTimer from timeRemaining with 100 ms ticks. Pause and cancel act only through the isPaused and isCanceled flags, which the running timer reads on its next tick. No lifecycle callback touches the timer at all. So when the activity goes into the background, nothing stops it, and onFinish can launch the routine while the user is elsewhere. To fix this I promote the timer to a field. In onStop I set isPaused and call cancel() on it, so it stops at once and does not wait for a tick that may never arrive. timeRemaining already holds the last unpaused tick, so calling start() again continues from that point instead of starting over.

The important edge case is not resuming a countdown the user paused or cancelled on purpose. In onStop I set resumeOnStart only when a timer exists and neither flag was already set. onStart then clears that marker and calls start(). A test should check three things. Backgrounding mid-countdown must not open the routine. Returning must resume with the remaining time. A countdown paused by hand must stay paused after leaving and coming back. The other countdown activities follow the same pattern and need the same handling.